Several places in the app open SharedPreferences with the bare literal 0 as the mode. A reader has to know, or be told in a comment, that 0 means private. These calls should spell out the private mode by name so their intent is plain, with no change in behaviour.

In KidSettingsFragment, two calls pass 0 to getActivity().getSharedPreferences(PREFS_ID, ...). One marks CHANGED_KID_PIC after a picture is set or deleted. The other is in addToCheckInOutUserStateValue, which bumps the counter only when "update_kid_check_in_out" already exists. Helper and the Kotlin view models use the same pattern. FirstPageActivity even has a comment explaining that mode 0 is Context.MODE_PRIVATE, which shows the literal isn't self-explanatory. Context.MODE_PRIVATE has the value 0, so swapping in the named constant changes nothing at runtime.

I use Context.MODE_PRIVATE rather than keeping the literal with comments, because the constant documents itself, and that makes the FirstPageActivity comment redundant, so it can go. The Kotlin view models need an import of android.content.Context. This fragment probably imports it already, but I still need to check. No new test is needed. Existing behaviour, such as the check-in/out counter staying absent when the key is missing, should be unaffected.